The install-permission requests in MainActivity pass a hard-coded 11 as the request code, while the result handling keys on INSTALL_PACKAGES_REQUESTCODE. They only agree by coincidence. Tie the requests to that named code so they can't silently drift apart.

MainActivity declares INSTALL_PACKAGES_REQUESTCODE = 11, next to GET_UNKNOWN_APP_SOURCES = 10. Its doc comment admits that the two REQUEST_INSTALL_PACKAGES calls to ActivityCompat.requestPermissions pass the literal 11 and only reach the matching case because the value happens to be the same. If someone edits the field, those calls stop routing to the install-permission result branch, and nothing flags it. The fix is to pass INSTALL_PACKAGES_REQUESTCODE at both call sites. The update-check branch, with its `checkAppUpdate(this, false)` fallback, stays as it is. I'll also reword the comment so it says every install-permission request uses the constant, not that a literal matches it.

The numeric value doesn't change, so runtime behaviour is identical. I should still look through the rest of the class for any other bare 11 or 10 passed as a request code. A test should confirm that denying or granting the install permission from either path still lands in the branch keyed on INSTALL_PACKAGES_REQUESTCODE.